In the product-request "etc" screen, two methods are named for things they don't do. The method that reloads the usage detail and requests packing ways is called dismissProgress, and the method that builds and sends the save request is called createProgressDialog. This misleads anyone reading or extending the activity. They should be renamed to describe their real behavior, with no change in behavior.

Right now the setup code configures progressDialog and then calls dismissProgress(). That method dismisses nothing. It pulls usageDetail from UsageManager.getInstance().getUsageDetail() and ends by calling requestPackingWays(), so it is really a data load. Its comment says handleResponse nulls usageDetail after a successful save, so it reloads each time it runs. createProgressDialog() creates no dialog either. It fills a HashMap with P1 "remove_box_option" and V1 selectedTags, which is the save request, and the click handler calls it right after collectSelectedTags(). I'll rename these to loadDetail() and submit(), which match what each method does, and leave the bodies alone.

Both methods are protected, so a subclass could override or call them by the old names. I still need to check the project for subclasses or other callers, since a rename would break them silently. Inside this activity the only call sites are the setup call and the save click. Because behavior does not change, a test only needs to confirm that opening the screen still loads the detail and packing ways, and that pressing save still sends the request.